Every feature area builds its fragments' view-model factory from its own class: OverdraftViewModelFactory, MortgageViewModelFactory, CylaZoViewModelFactory, RemitViewModelFactory, SplashViewModelFactory, MenuViewModelFactory and AddAccountPresenterFactory. Each one just wraps the component's viewModelProviders(). We want all fragment injectors, including ReturnConfirmInputFragment's, to use one shared factory type so that the wrapping logic lives in one place.

Right now injectViewModelFactory in the ReturnConfirmInputFragment injector builds a new OverdraftViewModelFactory over holder.viewModelProviders() on every inject call. OverdraftTopFragment does the same thing with its module. The mortgage, CylaZo, remit, splash, menu and settings injectors follow the same pattern, each with its own per-feature class. Every one of those classes takes the same provider map and presumably does the same lookup, so maintaining them all separately is duplicated work. I'll point each of these injectors at the common ViewModelFactory in coroutine.continuation and update the imports and the comments and Javadoc that name the old factory.

Everything else stays as it is. A new factory is still created per inject call, the provider source is still holder.viewModelProviders(), and the other injected fields are untouched. The mViewModelFactory field type on ReturnConfirmInputFragment and the other fragments probably needs a look, because it must accept the shared type. I also need to check that the shared factory resolves view models the same way the old feature factories did. Tests should confirm that an injected fragment gets a non-null factory that creates its expected view model from the supplied providers.